The callback interface for the script player uses a bare literal 1 as its transaction code, both in the proxy's one-way call and in the stub's dispatch. Both sides should refer to the named transaction code, matching the player interface, so the mapping stays readable and consistent.

Today the proxy's onPlayCompleted sends transaction 1 with FLAG_ONEWAY and no reply parcel. It falls back to the default implementation only when transact returns false and a default is set. In the stub, onTransact checks code != 1 before handing codes other than INTERFACE_TRANSACTION to super. The number is meaningful only because both places agree by coincidence of repetition. I am making the same cleanup in ISuwScriptPlayer for isPlaying, PlayScript and StopScript. This interface should use its TRANSACTION_onPlayCompleted constant the same way, so that sender and receiver cannot drift apart.

The constant should keep the value 1. Binder peers built against the existing code must see the same wire protocol, so behaviour does not change. The one-way flag, the fallback logic and the INTERFACE_TRANSACTION handling stay exactly as they are. I still need to confirm that TRANSACTION_onPlayCompleted is defined on the Stub and equals 1. A test should check that a proxy call to onPlayCompleted reaches the stub's implementation, and that unknown codes still fall through to super.onTransact.